The stream-list parsing loop in DiziList uses unclear local names, `mJaf` and `mJsonObjectf`, for the parsed array and each entry. That makes the code harder to read and maintain. Give them plain, descriptive names and keep the behaviour exactly the same.

Right now `loadItems` parses `streamUrl` into a JSONArray called `mJaf`. It walks it by index, pulls each element into `mJsonObjectf`, and reads "name", "host", "sha" and "url" into fields before building a `StreamItem`. The names say nothing about what they hold. I'm renaming them to `streams` and `stream`, which match what the JSON is and read naturally in the loop. The companion cleanups in SDrmList and DizillaList follow the same idea of replacing opaque locals with meaningful ones.

This is a pure rename of locals scoped to the method. I leave the fields `name`, `host`, `sha` and `url` alone, so nothing outside the method is touched. The JSON keys, the loop bounds and the try block are unchanged. No new test is needed; the existing behaviour stays the same. A simple check is that a sample array still produces the same `StreamItem` values in the same order.